The company setup test clicks "一般纳税人公司" in the taxpayer-nature dialog as soon as the dialog opens. The rows may not be there yet, so the test can fail intermittently. It should wait until the choices are shown, then pick one.

At present the test taps the taxpayer nature button and hands the dialog's tax_record_recycler straight to TestApp.clickRowWithText. If the dialog fills its list asynchronously, or the RecyclerView hasn't laid out its rows when the lookup runs, clickRowWithText finds no row with that text. How the list gets filled still needs a look; probably an adapter that is populated or laid out later. The fix is to hold the recycler in a local variable and wait for its children to appear before clicking, using TestApp.waitFor as the other job tests do.

I wait for exactly two children, because the dialog offers two natures. That is stricter than "at least one row": if a choice is added or goes missing, the wait fails with the message "the natures" instead of the test clicking the wrong thing. The existing assertion that next is enabled after the click still pins that picking a nature completes the form.